The movie and series detail screens rely on their own palette holder and their own copies of the loading, result and error state types. The rest of the app has moved to one shared colour palette and one shared result type, and the fetch helpers now emit that shared type. The detail screens need to follow suit. Otherwise they drift from the common colours and may stop recognising loaded info, quietly falling back to the bare movie fields. Both screens should take their colours, load states, restart hooks and resume-button pieces from the shared definitions, with no change in what users see.

Today MovieUiKt reads its background, muted, accent and surface colours from PaletteDefaults. It decides whether detail info has arrived by checking the LoginResult held in infoState with an instanceof against SearchResults. For recomposition it hands the restart scope a MovieDetailsRestart. Its resume card is built from a ResumeMovieAction and labelled by a ResumeButtonLabel. Elsewhere, SearchJob, FetchStateUpdater and contentForState in ComposeWidgetsKt now produce and read OkResult and ErrResult typed as LoginResult. ColorPalette is becoming the single colour source: it now has a colorAccent, GuideColors and AppColors are thin views over it, and Palette draws most of its colours from it but defines a few of its own.

The type check is the real risk. rememberKeyedState is fed by the shared fetch path. If that path now emits OkResult while this file still tests for SearchResults, both the loaded branch and isLoaded are always false. The screen would then show only the Movie's own fields, and the selection effect keyed on isLoaded would never see loading finish. So every SearchResults check here, in the movie details block and the series block around line 838, has to become OkResult. The isLoaded expression must change in the same step. Loading and failure states still leave info null and keep the fallback to the Movie's fields.

For colours I will switch each PaletteDefaults reference to the ColorPalette field of the same name: colorBackground, colorMuted, colorAccent and colorSurface. I could keep PaletteDefaults as a forwarding shim, but that leaves two sources of truth, which is exactly what the rest of the change is removing. One point still needs a look. ColorPalette.colorAccent is defined as colorSecondary, so I should confirm the old PaletteDefaults.colorAccent had the same packed value. If not, the "Watched" progress text shifts colour. The side gradient derives its dimmed stop from background through withAlpha(0.75F, ...), so it follows whatever colorBackground resolves to.

The restart hooks move from MovieDetailsRestart to RowSlot with the same arguments: app, movie, changed and a trailing int. The early return when repository is null passes 1, and the normal end of the restart group passes 0. I must confirm that RowSlot branches on that int the same way, so each value re-enters the right composable. Otherwise a recomposition after the null-repository path could call the wrong function. The resume action likewise becomes SessionActionRunner, keeping the constructor order resumeMs, playFocus, movie, info, repository, app, cover, key. The card's lambda becomes ResumeButtonContent(resumeMs) under the same composable key 320356987. Whether those classes accept exactly these parameters also needs checking before I rely on them. Composer group keys and changed masks stay untouched, so slot layout is unaffected.

Beyond this file, any remaining users of PaletteDefaults, SearchResults, SearchError, SearchState or the old restart and action classes need a search. The removed types should be deleted only once nothing else refers to them. ComposeWidgetsKt's contentForState already branches on OkResult and ErrResult, so the two sides will agree.

A test should drive the details screen with a fetch that succeeds and assert that fields from the loaded info appear, not just the Movie's fields. A failing fetch should still fall back cleanly. It should also check that the selection effect fires once loading completes, that the resume card's label reflects resumeMs, and that forcing recomposition in both the null-repository and normal paths lands in the correct composable. A small check that the meta, credit and progress texts use the same colour values as before would catch any palette mismatch.